When a photo is rotated by 90, 180 or 270 degrees, the crop area the user framed on the original picture is not reliably what ends up in the result. The part chosen on the original should always be the part kept, whatever the rotation.

Today the native test for a cropped and rotated effect checks only one case: a 90-degree rotation with the left-half region {0, 0, 0.5, 1}, asserting a 20x20 result. Half of what is probably a 2:1 source gives a square whichever half is taken, so that test would pass even if the wrong half were kept. Meanwhile, the region mapping for base rotations in EditFragment and ProcessRotate looks wrong. At 90 degrees top and bottom are mirrored, at 180 left and right are not mirrored, and at 270 the edges are mixed up. I still need to confirm how the native effect reads the region, so the conversions on the Java side match it.

For the test, I loop over 90, 180 and 270 with the same left-half region. For each rotation I assert the 20x20 size and that pixels at (3,3) and (16,16) are DARK, which is probably the colour of the source's left half. Those two points sit away from the edges and the seam, so compression or resampling should not blur them. Checking two opposite corners of the result means a mirrored or swapped region fails.